The car camera moves out of the "Home" group. It now belongs to a separate admin account, "fleet", and that account sees it right after signing in. The map tests still sign in as "admin" and open "Home" to find "Car", so they no longer reach the camera. They need to sign in as the fleet owner and find "Car" from there, so the GPS map behaviour stays covered.

Right now the map tests use a helper, openHome. It signs in with AppRunner.signInAdmin("admin", "admin123") and waits for the "Home" tile. It then clicks that tile on the gv_camList grid and waits up to 5000 ms for "Car". Since "Car" is no longer in Home, that last wait would fail. The CameraListTest expectation for Home now lists only "Front door" and "Backyard". That change probably comes from the fixture data, where the car now sits under the "fleet" admin. So I'll replace the helper with one that signs in as "fleet"/"fleet123" and waits only for the "Car" tile. There is no group to open, so the grid lookup and the item click go away.

I could keep opening a group under "admin" instead. But that would mean inventing a group the fixture probably doesn't have, and it would hide the actual ownership. Naming the helper after what it does keeps the two tests that call it readable. The first test then opens the map from the "Car" tile menu, and the second toggles the car's online state. The test should still pin down that "Car" appears within the same 5 s wait for this account, so a wrong fixture fails early and clearly. It is worth checking that no other test still expects "Car" under "admin"'s Home.